Parsing a tender item whose JSON has no "type" field, or a null one, crashes with a NullPointerException instead of producing a result. The parser should tolerate a missing or null type and return a tender item with no card-specific details set.

Right now TenderItemParser.parse builds a TenderItem and then calls equals on whatever JsonFields.readString(jsonObject, "type") returns, once for each of "creditCard", "giftCard" and "loyaltyCard". If readString returns null for an absent or null field, which it probably does, the first comparison throws. Payloads without a type then fail the whole parse rather than just yielding a plain item. The fix is to flip each comparison so that the literal is the receiver. A null type then falls through every branch, and the method returns an empty TenderItem. I prefer this to adding a separate null guard or reading the type into a local and checking it, because it is the smallest change and keeps the existing branch structure.

A test should feed a JSON object with no "type" and another with a null "type", and check that both return a non-null TenderItem with none of the credit, gift or loyalty items set. The known types should still route to their parsers. Other parsers may use the same pattern, so they still need a look.